The integer that FeedParser.createParser passes down to the Atom and RSS parsers is named "sourceIndex", but it actually caps how many articles a feed parse returns. Anyone reading the code gets the wrong idea. The value should be named for what it does, and the behaviour should stay exactly the same.

Today createParser takes an int called sourceIndex and hands it to the AtomParser or RssParser constructor. ArticleParser stores it and exposes it through getSourceIndex(). Both subclasses read it as an article limit: AtomParser puts it in `max` and loops while `max <= 0 || articles.size() < max`, and RssParser copies it into a local already called maxArticles. The comments there say zero or below means no limit. So the only problem is the name. I'll rename the parameter, field and getter to maxArticles/getMaxArticles rather than add a second accessor, so the old misleading name doesn't linger.

The getter's callers in both parsers have to move to the new name. Other callers of createParser and getSourceIndex probably exist elsewhere in the project, and I still need to look for them. While I'm in these files I'll also tidy a few misleading local names, such as `namespace` holding a tag name and `songs` holding attachments. No logic changes. A test should confirm that a positive limit still truncates the parsed list, and that zero or a negative value still returns every item.